The TV screen's list shows only video rows. It cannot tell a live channel from a replay category, and it has no programme schedule. Users should be able to open a live channel straight into the player, or open a category into its replay list. Each channel row should show what is on now and what is on next.

Today dianShiBean holds id, title-like fields, playurl, time and viewCounts. That is enough for a plain video row, but not for a list that mixes live channels and replay categories. The row needs a type to decide where a click goes. A channel is to be type 1, and its programme now and next come as two strings, programing and upcoming. A category needs its cateid so the replay list can be opened for it. I am also adding idx, probably the server's ordering or index value, though its use is unclear. I'm keeping these as plain fields with getters and setters so the JSON mapping used for the other bean fields picks them up without custom parsing. type is an int and defaults to 0, so any row without it is treated as not a channel.

The adapter and the activity still need a look. They must branch on type, and the channel list must come from the new tv.list call. A test should check two things. Clicking a channel row starts VideoActivity with the pId and play_url. Clicking a category row starts ShiPinListActivity with the id.